Text bindings currently route through several separate custom setText adapters that live in different packages (v2, adapters, app.binding.adapters, textbinding). We want all of them to use the standard data binding TextView text adapter instead, so text behaves the same everywhere and the duplicated helpers stop being needed.

In CounterBinding, titleText is bound to voucherStateQuantity through v2.TextBindingAdapter.setText. Some other bindings do the same job through different copies: adapters.TextBindingAdapter, app.binding.adapters.TextBindingAdapter and textbinding.TextBindingAdapter. Each is a custom static setText for a text view. Keeping several near-identical copies invites drift. androidx.databinding.adapters.TextViewBindingAdapter already provides this setText, so I am pointing every call at it instead of choosing one of the custom copies to keep. In this file that means changing the import and the one call. The dirty-flag guards and the setVisible calls next to it stay exactly as they are.

Before I sweep the rest, I need to check what each custom adapter actually did. If any of them skipped unchanged text, handled null in a special way, or did formatting, the behaviour changes here. Several call sites depend on null clearing the text, such as the tip model and the office drop-down label. A test should pin down that null clears titleText and that repeated identical values still show correctly. After the sweep I should probably look for other callers of the old adapters before deleting them.